PreHistalun currently has no way to reach the student (Alunos) it belongs to. Callers cannot get or set the linked student. They cannot build a relation path through it for queries. The generic attribute access by name ignores "alunos" and any "alunos.something" path. Binding from string values, such as form or import data, cannot fill in the student either. I want PreHistalun to expose its many-to-one link to Alunos like other model beans expose their associations. It should be readable and writable both directly and through the generic attribute and relation mechanisms.

Today PreHistalun is a bean with no association fields at all. Its Fields class holds no relation name, and its Relations inner class only has a constructor. getAttributeNoGraphNavigation always returns null. setAttribute and setAttributeFromString are empty. Anything that navigates by name, such as query path building or attribute binding from request strings, sees nothing beyond this object. The relation to pt.bratevex.alratro.model.data.cse.Alunos has to be modelled in the bean itself.

I am following the same shape the sibling beans use for their relations, for example AssocProfGrupos with tableGrupoProf and PedidoRequisicoes with individuo. That means a private field with a fluent setter that returns this, and a name constant in Fields. It also means a relation accessor in Relations that builds a nested Alunos.Relations via buildPath. Inventing a different style here would break the uniform, name-driven access the rest of the framework relies on, so I keep it consistent.

For the name-based paths, setAttribute assigns the object on an exact, case-insensitive "alunos" match. For an "alunos." prefix it lazily creates an Alunos and forwards the remainder after the first dot. setAttributeFromString does the same prefix forwarding. On a bare "alunos" it treats null or empty as clearing the link. Otherwise it makes a fresh Alunos and sets its key from the string. Like PedidoRequisicoes, which keys Individuo by "idIndividuo", this needs the target's key attribute name. For Alunos I use "id", but I should confirm that is really its key field name. One edge: the prefix check is case-sensitive while the exact check is not. That matches the siblings, so I leave it. Whether Fields.values() should list the new constant is worth a look, since it may be filled in elsewhere.

Tests should check several things. getAttributeNoGraphNavigation("alunos") returns what setAlunos stored. setAttribute("alunos.x", v) creates the nested object and delegates. setAttributeFromString("alunos", "") clears the link, and a non-empty value yields an Alunos whose id is set. The Relations().alunos() path should also build to the expected "alunos" segment.